The coupon detail screen calls toolbar and fragment-manager APIs through unclear single-letter methods, and it uses its own names for base-activity helpers. These names no longer match the shared base class that the other activities now use. The screen should set up its views, title, content fragment and back-stack listener the same way the other fragment-hosting activities do, so that it stays readable and keeps compiling against the common base.

Right now CouponDetailActivity reads its intent extras and then calls initBaseViews and initBaseListeners. It clears the title with b().a(""), adds CouponDetailFragment into R.id.fl_content with addFragment, sets the title with setToolbarTitle in onPostCreate, and registers CouponDetailBackStackListener through getSupportFragmentManager().a(...). The single-letter calls are unclear. The helper names also differ from the ones the other activities are moving to: FragmentContainerActivity, RedeemActivity and BaseFragmentActivity now use setupBaseViews, setupBaseListeners, replaceFragment, getSupportActionBar().setTitle and addOnBackStackChangedListener. I'll make this screen use those same names rather than keep private aliases, so the whole family reads alike and nothing depends on the unclear forms.

The variant I have to pick with care is the title setter. RedeemActivity passes a string resource to setTitle, which is what I want here for R.string.KW_COUPON_DETAIL. BaseFragmentActivity uses setTitleText only for plain strings. addFragment becomes replaceFragment. I still need to check how the base class implements replaceFragment. Only the first fragment goes into an empty container, so the result should probably match the old call, but I'll confirm it. The close-button and navigation-icon branch stays as it is. A test should open the screen with and without show_close_btn. It should check the coupon detail title, the back arrow or close button, that the fragment loads in fl_content, and that back-stack changes still reach the listener.